The single-chat settings screen's dependency wiring does not agree with itself. The presenter, its factory, the members injector and the activity each refer to a different contract or presenter type, so the screen cannot be built or injected. It needs one consistent contract and model that everything binds to.

Right now `ActivityPresenter2` is typed on `ContractB.Model` and `ContractB.View`. Its factory's providers expect `ActivityContract2.Model` and `ActivityContract2.View`. `PersonalChatSettingsInjector` is written against a `PersonalChatSettingsPresenter` and calls `ActivityInjector.a`. Meanwhile the activity implements `ContractB.View` and drives its component builder through `appComponent`/`activity`. These types do not line up, so the object graph cannot resolve.

I could make everything point at `ContractB` or `ActivityContract2`, but those names say nothing about the screen, and other screens probably depend on them. So I am giving this screen its own `PersonalChatSettingsContract`. Its View and Model are empty, because the settings talk only to the IM module.

I am adding a `PersonalChatSettingsModel` that extends `BaseModel` and is bound to the contract's Model through a `@Binds` module. The presenter, factory, injector (now `ActivityInjector.injectPresenter`) and activity will all move to the new types. The builder methods become `setAppComponent`/`setView`, so the component definition probably needs a look as well.

One point to keep in mind: `dataManager` and `rxManager` are only filled after the constructor runs, and `newInstance` leaves them unset. A test should build the component, inject the activity, and check that the presenter has its model, its view and both injected fields set.